If the photo screens (BM, PC, sales check-in, leave certificate) are recreated after a selfie is taken, the photo is lost. This happens on rotation, or when the process is reclaimed while the camera is open. The camera then opens again. A recreated screen should keep the photo it already has and not relaunch the camera.

Each photo activity builds a fresh CustomCamera in initObj and calls actionTakePhoto unconditionally from onCreate. CustomCamera keeps two things only in memory: the file the camera app is writing to (pendingFile) and the resulting imageFilePath. On recreation both are gone, so the result cannot be tied to its file and the preview has nothing to show. The camera also fires again. The fix is to let CustomCamera write those two fields into the activity's Bundle and read them back. I will store the File as a Serializable and the path as a String, under keys prefixed so they cannot clash with the activity's own state.

Each activity then passes savedInstanceState into initObj. On a first start it launches the camera. Otherwise it restores the state instead, and it saves the state in onSaveInstanceState. In BmTakePhotoActivity the extras are still read afterward, which is fine. A Robolectric test should take a photo, recreate the activity, assert that no new activity was started, and then check that submitting still reaches BmSendDetailActivity.